When I leave the publish-create screen after sharing a link and then come back, the title I typed is lost and the pictures start uploading again. Returning to the screen should keep what I entered and the uploads already started, without duplicating any of them.

At present onResume reads the arguments whenever getArguments() is non-null. It sets create from "extra_data_0" along with loadedUrl, resets the upload slots, and goes into the setup that restarts the picture uploads. The arguments stay attached to the fragment, so every resume runs all of this again. The comment in that setup already says so: a picture can be uploaded more than once. Re-initialising probably also overwrites the title the user typed with the shared item's title.

The smallest fix is to read the arguments only while create is still null, so that the first resume does the setup and later resumes skip it. I could clear the arguments after reading them, but keying on create uses state the fragment already holds. I'll also rewrite the comment so it says the setup runs once. A test should edit the title, cycle the activity through pause, stop, restart and resume, then check that the edited title is still there and that publishing still works.